The grid game screen is hard to read and review because it is full of bare numbers whose meaning is unclear. Tween parameter keys, tween axes, key codes from game actions, the falling-piece mode, the ticks-per-second factor in time bonuses and the closed-state marker all appear as raw literals. It also has redundant casts and temporary locals. The screen should read in named terms that say what each value means, with exactly the same behaviour: the same animations, key handling, timing and state checks. That way later changes to swaps, missiles or input can be made with confidence.

Right now the screen configures its tweens with calls like set(3, unit / 4), set(201211211, ...) and set(4, 9). It builds missile tweens with new ScaleTween(left, 15), compares game actions against 1, 2, 5, 6 and 8, and sets a falling row's mode to 3. It scales time bonuses by 24 and checks state against 23010805. None of these say what they are. Reading animateSwap, you cannot tell that 3 is the step size and 4 the completion event without opening Tween. The key handlers in keyPressed and tick only make sense if you remember the MIDP action codes.

I want names in place of the literals, and nothing else changed. For key handling I can use the standard MIDP Canvas constants directly: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, which match the literals exactly. That means importing javax.microedition.lcdui.Canvas. The existing comments about row 0 being the bottom and UP calling moveCursorDown stay. The mapping is deliberately inverted, and naming the constants makes that inversion more visible, not less. For the tween keys, the falling mode, ticks per second and the closed state, I use constants on the owning classes: Tween, MoveTween, ScaleTween, FallingPiece, GameCanvas and this screen. Each one must hold exactly the value it replaces, which I need to check when defining or finding it. These are step 3, event 4, target x and y 201211211 and 201211212, x axis 15, lower bound 1, upper bound 0, falling 3, 24 ticks per second, and closed 23010805. A separate enum or lookup table would be heavier and would change how values flow into set(), so plain int constants are the right fit.

Some literals stay as they are for now. 10220222 in the ScaleTween setups, the 16 axis in attachShake and the event numbers like 9 and 10 have meanings I can't pin down confidently, so I leave them untouched rather than invent misleading names.

The casts come out in a few places. attrs[2] = (short)10 becomes attrs[2] = 10, which still compiles if attrs is a short array because a constant that fits narrows on assignment. setChain((Sprite)null) becomes setChain(null), but only if setChain has no overload that would make null ambiguous, so I need to check Sprite. keyPressed and keyReleased can call resources.getGameAction without casting to GameCanvas if the declared type of resources already has getGameAction. That needs a look, while isKeyHeld keeps its cast. getMenuRect drops its display and x locals and passes the same arguments straight to createRect. Screen's message helper also drops its (short) cast on event, and that is only valid if schedule accepts an int there.

Edge cases are about value equality. If any named constant differs from its literal, swaps would stop at the wrong place, missiles would clamp at the wrong edge (UPPER versus LOWER is easy to swap by mistake), or time bonuses would scale wrongly. Another risk is an int assigned to a short that is not a compile-time constant, which would fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged. Each direction and fire key must produce the same cursor moves and swap targets in states 1 and 9. A swap must move both actors to each other's positions and report event 9. The missiles must travel left to minus half a tile and right to screen width plus half a tile, reporting event 10. addTime must add timeComboBonus times 24 divided by dropSpeed. getScore, playTheme and setPaused must still treat the closed state the same way.